The location selection fragment refers to its layout and its child container by raw integer resource IDs rather than by the generated R constants. This is true of fragments across the app. If resources are added, removed or reordered, those numbers can silently point at the wrong layout or view and fail only at runtime. The code should refer to resources by name so it stays correct and readable when resources change.

Right now onCreateView in LocationSelectionFragment inflates its AbstractBottomBarBinding from the literal 2131493106. getContentFragment looks up and adds its child fragment using 2131297188, once in findFragmentById and again in transaction.add. These values are only valid for one particular build of the resource table. Nothing in the source says which resources they mean, and nothing checks them at compile time. I'm mapping them to R.layout.fragment_filterable_location_list and R.id.fragment and adding the eu.renrinex.android.R import. The same replacement is happening in the other fragments in this sweep, for example PigDetailFragment4, BindingFragment and ActionSummaryFragment, so every file follows one convention.

I'm keeping the cast to FilterableLocationListBinding and the inflate call exactly as they are; only the identifiers change. The container ID has to be identical in the lookup and in the add. Otherwise getContentFragment would create a new content fragment each time it is called, so both uses get the same constant. I still need to confirm that the named resources really resolve to the numbers they replace. I also need to check that the layout actually contains a view with id fragment.

A test should inflate the fragment and assert that the binding is the filterable location list binding. It should call getContentFragment twice and check that the second call returns the existing instance instead of adding another one.